EasyDialog's public members have single-letter names: fields c, e and i, and methods a, e, f, g, h, i, j and k. Every popup built on it, including the chatbot notification, the multi-account picker, the arrow dialogs, the template picker and the bill chart, reads as a chain of opaque calls. Nobody can tell what a line configures without opening the class. EasyDialog should expose descriptive names for location, gravity, background colour, outside-touch dismissal, match-parent, margins, content view, the outside background view, show and dismiss. Every caller should use those names, and popup behaviour must not change.

In NotifyChatBotDialog, the dialog setup is nearly unreadable. It assigns the caller's colorBg array straight to dialog.c and calls f(location), e(b), j(), i(false) and h(...) with two 10dp values. It tints dialog.i, stores the inflated view in dialog.e, and has the close and title handlers call a(). The letters also collide: e is both a method that takes a colour and a field that holds the content view, and i is both a method that takes a boolean and a view field. From how the callers use them, these probably mean location, gravity, background colour, touch-outside dismissal, match-parent, left/right margins, the outside background view, the content view and dismiss. ArrowDialog, MultiAccDialog and others end with k(), which is clearly show.

I want to rename the members on EasyDialog itself and not wrap it in a helper or add comments at each call site. A wrapper would leave the confusing names in place and add a second API to keep in sync, while comments drift. A plain rename keeps every call one-to-one, so behaviour stays identical. The array is still assigned without a copy, the width stays fixed at 380dp, and the dialog is still returned unshown. A title tap still dismisses only when callBack is non-null.

The rename breaks every caller. MultiAccDialog, ArrowDialog, ArrowDialogDncd, GemBillChartFragment and ArrowTemplateInfoDialog all need the same mechanical update, and I still need to search the project for other EasyDialog users. I also have to watch the overloaded letters, so that a field e is not turned into a method call or the reverse. A test should confirm that the build succeeds and that behaviour holds: the close button dismisses, and a title tap calls onClickTitle and then dismisses only when callBack is set.